The server list should highlight the server that is actually selected. Today the adapter reads the selection from one settings object, while the server import picks its default through a different one, so the green row can disagree with the server used to connect.

Right now CountryAdapter resets each row to white and then turns it green when AppSettings.instance.getSelectedServerId() from core.AppSettings equals the row's crc32. But Buzz, when it imports servers, sets the default through lastServerId on a different AppSettings in core.settings. These are two separate objects, probably with separate storage. So after a fresh import the row that gets highlighted probably doesn't follow the default Buzz chose. I'm moving the persisted settings into a single AppSettings object in core.preference, backed by one DataStore. The selected server becomes profileId there: the CRC32 of host and port, 0 when nothing is selected. Both the adapter and Buzz will read and write that one value.

I'm not keeping a compatibility getter on the old class. That would just leave two places that can answer "which server is selected". The adapter still resets rows to white before checking, which matters because RecyclerView recycles views. I still need to check that ServerItemClickListener and the connect path read and write profileId, not an old field. A test should pin down that the default set during import is the highlighted row, and that the highlight moves after a click.